The wallpaper colour CompositionLocal is named `localWallpaperColor`, in lower camel case. That breaks the Compose convention that CompositionLocals start with a capital `Local`. Other locals such as `LocalIconShape` already follow that convention. This screen should read the renamed `LocalWallpaperColor` so the naming stays consistent and the build compiles.

This screen imports `localWallpaperColor` from the components package. `rememberEditorialPalette` reads its `.current` value and keys a `remember` block on it, so the editorial palette is rebuilt only when the wallpaper colour changes. The local is being renamed to `LocalWallpaperColor` to match Compose's convention and locals like `LocalIconShape`. After that rename, both the import and the read here have to follow, or this file stops compiling. A deprecated alias for the old name would keep the build green. I'd rather not carry that, because the symbol is internal to the app, and it would leave two names for the same thing.

Behaviour does not change. The palette still rebuilds on the same key, and the fallback used when no wallpaper colour is available is untouched. Every other reader of the old name, and the place where it is provided, probably needs the same update, so I should search the project for `localWallpaperColor`. No new test is needed beyond checking that the project compiles and the palette still follows the wallpaper colour.